CouponCheckState casts the object from getCashContext().getWeakContext().get() by hand in several places. Some casts are to Context, for the member coupon dialog, the points dialog and the camera Intent. Others are to PosMainActivity, for the Sunmi scan call and startActivityForResult. The casts exist only to satisfy the compiler, and two imports are there just to support them. This makes the coupon-checking flow noisier than it needs to be. I want the class tidied so it reads the held activity directly. Dialogs, scanning on Sunmi and iMin devices, and the request code must behave exactly as they do now.

Every place in this state that needs the UI host calls getCashContext().getWeakContext().get() and then casts the result. It is cast to Context when building DiscountCouponPayDialog, JFPayDialog and the CameraActivity Intent. It is cast to PosMainActivity when calling SunmiDeviceService.scan and startActivityForResult with request code 200. The Context and PosMainActivity imports exist only for these casts. If the weak reference already carries the activity type, which it probably does, the casts do no work. I still need to check the declared return type of getWeakContext in the cash context before relying on that.

The fix is to drop the casts and pass the referenced object straight through. That removes the two imports as well. An alternative would be to keep a single cast into a local variable, but that only moves the noise. It would also hide any future type mismatch behind a runtime ClassCastException, where a direct call surfaces the mismatch at compile time. So if the class fails to compile without the casts, the right answer is to type the weak reference properly in the context class, not to keep casting here. There is one edge case the casts never covered: get() can return null once the activity is collected. That behaviour stays as it is in every branch, so I am not changing null handling in this cleanup.

Nothing outside this class should need to change, but the constructors of both dialogs and the signature of SunmiDeviceService.scan need a check to confirm they accept the reference type directly. Behaviour must be identical. A member still gets the coupon dialog and a non-member still gets the JFPayDialog with pay type 0. The listed Sunmi minis still scan through the built-in service, and iMin still launches CameraActivity with request code 200. A test should pin down that device branching and the request code, and confirm that the dialogs still receive the activity.